The CLI management server discovery handler test builds its own temporary services file by hand, duplicating logic the management server discovery test already has for writing a temp file with given contents. I want the handler test to reuse that existing helper so the fixture setup lives in one place and the two tests cannot drift apart.

Right now setUp in CLIManagementServerDiscoveryTestHandlerTest calls File.createTempFile with a "services" prefix, marks it deleteOnExit, writes two SERVICE_NAME lines (mgr-east and mgr-north) through a FileWriter, closes it, and points the jcore.services property at it. ManagementServerDiscoveryTest already has a static write(String) that does the same thing: it creates a temp file, marks it deleteOnExit, and writes the text through a FileWriter. That helper is package-private, though, and this handler test is probably in a different package, so it can't call it yet.

My plan is to make write public, import ManagementServerDiscoveryTest, and pass it the same two-line string. The FileWriter import then becomes unused here and should go. A few things change slightly: the temp file will get the "msd" prefix, and the close moves into the helper. Neither should matter, since only the path goes into jcore.services. I'm not adding a separate shared utility class, because one caller doesn't justify it. The test's assertions shouldn't change, because the services content is exactly the same.